The registration form builder, the filter spinner listener, the skill selection listener, the post action listener and other screen code hold their containers as `FlowLayout`. The card and row helpers in `ColorPalette` now produce a different layout class. This code has to line up with that type again so the screens compile and stacked cards keep their per-child margins.

Right now `RegistrationFormBuilder` stores its `container` as a `FlowLayout` and takes one in its constructor. In `run` it assigns the result of `ColorPalette.createCard(this.activity)` to a `FlowLayout` local. `ColorPalette.createCard` and the row helpers now return `MarginLinearLayout`, so that assignment, the field type and the constructor parameter no longer agree with the helper.

I'm switching the field, the constructor parameter and the `form` local to `MarginLinearLayout`. I'm doing a straight type replacement rather than casting at each call site, because the other listeners take the same path. `FilterSpinnerListener`, `SkillSelectionListener` and `PostActionListener` are all moving their containers and casts to the same type. A cast left on a `FlowLayout` would fail at runtime once the helpers return the new class.

The callers that build this object in `MainActivity` still need a look, to confirm they pass the new type. The form logic itself stays the same: the `"employer".equals(userType[0])` check and the nulling of the visibility spinners don't change. A test should build the registration form for both the employer and job-seeker branches without a class cast error, and check that the card children lay out vertically with their margins.